The adapters that show an icon or label per type look up resources by built name through helpers with inconsistent names and call styles, some called as receivers and some with the context passed in. The lookups should go through one consistent, short helper vocabulary so every adapter reads the same way.

Right now AlertOverviewAdapter binds each row by setting name and type text, then picks the type icon with itemView.context.getDrawableIdOrDefault("ic_alert_${item.alertTypeId}"). Other adapters call the same helper in a different shape, getDrawableIdOrDefault(mView.context, ...), and the geofence adapter also uses getStringResourceByName for its label. That mix makes the adapters harder to read and to keep in step. I am moving all of them to context extension helpers, getIcon for drawables and getLabel for strings, imported from app.map.

Here the only edits are the import and the single call. The built name "ic_alert_${alertTypeId}" stays the same. Whether getIcon keeps the default-drawable fallback of the old helper when no resource matches the name needs checking in app.map, because an unknown alertTypeId must not crash setImageResource. The notification, address and geofence adapters need the same swap. A test should bind a row with a known and an unknown type id and check which drawable is set.